The HTTP callback base class still reads the request URL, response body and status code through the older method-call style. After moving to the newer OkHttp API those calls no longer build cleanly from Kotlin. The callback should compile again and behave exactly as before.

Today ResponseSuccessFulCallback reads the URL with call.request().url(), the body with response.body()?.string() and the status with response.code(). Under the newer OkHttp these are Kotlin properties, and the old function forms are probably deprecated at error level, so the build fails. The fix is to switch each one to property access: url, body and code. I am not wrapping or suppressing the old forms, because that would only postpone the migration.

The behaviour must not change. The URL lookup stays inside its try/catch, so logging a failure still cannot throw. The body is still read before the status check, with a null body becoming "". A non-2xx status still goes to onFailure with the HTTP code as errorCode.

The same migration reaches BaseResponse. errorCode, errorMsg and isResponseSuccess become properties, and HttpCallBackImpl has to read them that way. Any other implementers or callers probably need a look too.

A test should pin down three things. A 200 response delivers the body to onCallbackSuccess. A non-2xx response reports its own status code with the body as the message. A null body becomes an empty string.